In the experience report screen, the list of image URLs that feeds the picture banner is stored in a local variable with a generic name, `strings`, which says nothing about its contents. Give it a descriptive name so the banner-loading code is easier to read and maintain. Behaviour must stay exactly the same.

When the result has images, the code builds a local `final List<String>` named `strings`. It fills it with each image's `getPicture().getImage()`, inserting at `strings.size()`, which just appends. It then passes the list twice to `xbannerList.setData` and reads it again inside the anonymous `XBanner.XBannerAdapter`, where `loadBanner` uses Glide to load `strings.get(position)` with rounded corners. The name hides what the list holds, and the nearby comment about append order refers to it too. I'm renaming it to `imageUrls` and changing every use, including the comment, so the comment still matches the code.

This is a rename only. I'm keeping the odd `add(size(), …)` call, the double argument to `setData`, and the `final` modifier, though the anonymous adapter could also capture the list without it, since the list is never reassigned. The variable is local, so nothing outside this block needs to change. There is no behaviour to test. A compile check and a quick look that the banner still shows the images in the same order are enough.